SetLoadingView is hard to read in a few places. The daily water-goal calculation keeps its intermediate results in single-letter locals named `f` and `i`, so the clamping logic takes more effort to follow than it should. The view also looks up the window manager three times with a bare string literal, "window", instead of the platform's named service key. I want this tidied for readability and consistency with the rest of the codebase, with no change in behaviour: the same goals, the same clamps and the same panel positioning.

The goal function reads the stored weight and gender. It returns 0 when gender is empty. Otherwise it multiplies weight by 30 for "女" or by 31 for anything else, snaps the product down to a multiple of 50, and clamps the result so anything above 2500 becomes 2500 and anything below 800 becomes 800. The arithmetic is fine. The trouble is that `f` and `i` say nothing. I'll rename them to `rawGoal` and `goal` so the unrounded value and the rounded result are easy to tell apart. The existing comments about 1950, 2015→2000 and 600→800 still hold, because no expression changes.

The window manager is fetched in three spots: in init to park the panel off screen, in the animation callback when the value hits 80, and in the reset path. All three pass "window". `Context.WINDOW_SERVICE` resolves to that same string, so using the constant changes nothing at runtime and guards against typos. I'm not pulling the three copies into a helper right now. That would be a reasonable next step, but it goes past a naming cleanup and touches the animation flow.

Edge cases stay as they are: no stored gender still gives 0, and a weight of 0 with a gender set still lands on 800. A unit test on the goal function should lock in these cases: female at 65 kg gives 1950, male at 65 kg gives 2000, 20 kg clamps up to 800, a large weight clamps down to 2500, and empty gender gives 0. WaveLoadingView and RemindTimeItemView get similar renames alongside this, and none of them alter behaviour.